The shape-drawing classes use inconsistent, unclear names, such as ShapeGroup for a group and a numbered getBitmap2 on picture fills. This makes the library awkward to use and hard to document. Picture shapes should work with the group type that users write, GroupShape, so the README example compiles as written.

PictureShape currently keeps its parent as a ShapeGroup. In draw, when clipBnd is null it calls fill.draw(dc, bounds); otherwise it calls the three-argument draw overload with the clip. renderBitmap asks the BlipFill for getBitmap2(elRect, new DrawCanvas(null)). The project is moving to clearer names. The group type becomes GroupShape, which is what the example and tests construct, and DrawCanvas now lives in com.quaviza.render. So this class has to follow those names or it stops compiling. On BlipFill, I probably want the clipped draw under its own name, drawInRect, rather than as an overload. Then the clip case is explicit and can't be mixed up with the plain draw. The numbered getBitmap2 becomes plain getBitmap.

The behaviour itself should stay the same. The clipBnd null check still picks between the two draws. A null fill still draws nothing and makes renderBitmap return null. The BlipFill renames, and every other caller of ShapeGroup, getBitmap2 or the old draw overload, still need a look so nothing is left behind. A test should cover three things: renderBitmap returning null without a fill, a clipped picture staying within clipBnd, and an unclipped picture filling its scaled bounds.